Several Robolectric test classes need the same two steps. The first is opening the file browser's navigation drawer and tapping one of its rows. The second is getting hold of the dialog a dialog fragment is showing. Today the offline jobs test has its own private drawer helper and looks up sort dialogs by fragment tag. The new settings and passcode tests would have to copy that code. These steps should be shared through the signed-in test rule so every test does them the same way.

The signed-in test support class already has the shared pieces: click, waitFor, rows and the row-view lookup. The drawer step currently lives in the offline jobs test. The sort dialog there is found with findFragmentByTag using SortDialogFragment's simple name, which only works when the fragment was added under that tag. I'll add a static drawer method. It opens the DrawerLayout found by fileBrowserDrawerLayout at GravityCompat.START without animation, waits until the target row is shown, then clicks it. Without the wait, the click could reach a view that is not visible yet.

For dialogs, I'll idle the main looper first so pending fragment transactions run. Then I'll scan the activity's framework fragment manager for an instance of the requested DialogFragment type whose dialog is not null, and return that dialog window's decor view. Searching by type avoids depending on tags, which the signout and forgot-passcode dialogs probably don't share. If nothing matches, it should fail with an AssertionError naming the type. The offline test then switches to these helpers and drops its Dialog, DialogFragment and drawer imports. Tests should show that sort, settings and passcode flows reach the right screens.